When a layout's root panel sends a SETTEXT through its ACTUALIZE events before the window is shown, the HTML components do not end up displaying that text. This affects both the newer MTHTML and the older MHTML. Layouts that set their initial page this way start out empty or broken, even though the same text set after startup renders correctly. Text sent at startup should be drawn like any other text, and a test should guard against this problem coming back.

MHTMLBlock.getFontName fills fontName lazily from the component's font when fontName is still empty and a component is attached. It builds a name in the family_STYLE_size form, for example "Dialog_BOLD_12", which getFont later parses. It calls component.getFont() and immediately asks the result for isBold and isItalic. A component that is not yet in a shown window can report no font, so the call fails when the root's ACTUALIZE handles SETTEXT before the window appears. As a result, that early text never renders.

The simplest fix is a null check in getFontName. If there is no font, I use the AWT default, Dialog, PLAIN, size 12. The name then has the same format getFont expects, and the rest of the method stays unchanged. I could instead delay the SETTEXT until the component is displayable. That would mean changing the event dispatch order and would affect every component, not only the HTML blocks. A fallback font is a smaller change. It is probably close to what the component would inherit later anyway. One side effect is that fontName, once filled from the fallback, keeps its default value even after a real font becomes available. I accept that because the default is what AWT would use anyway.

The test should reproduce real startup. I build a root MPanel holding an MTHTML and an MHTML and give it two ACTUALIZE/SETTEXT events carrying PAGE with USE_ALWAYS. I store the layout in a temporary configuration file under RawLayout and open it with LayoutRun. Then I assert that both internal components eventually paint black pixels, using LayoutRun.until and LayoutRun.pixels. That checks the text actually gets drawn, not just that no exception is thrown, and it covers both the old and the new HTML component.